The sign-in callback stub's transaction dispatcher is harder to read than it should be. Every parcelable it reads is wrapped in an explicit cast that repeats the type already implied by the creator, and one local has the unclear name status1 even though it is the only status value. I want this dispatcher, along with the neighbouring sign-in parcel creators and client, to read cleanly with meaningful names and no redundant casts. Behaviour must not change: the same transaction codes are handled and fields are read in the same order.

Right now dispatchTransaction switches on the transaction code and, for codes 3, 4, 6, 7, 8 and 9, reads one or two parcelables through ParcelHelper.readParcelable with the matching CREATOR. Each result is cast to the creator's type: ConnectionResult, SignInStatusResult, Status, GoogleSignInAccount, SignInResponse and AuthScopesResult. Code 8 passes the SignInResponse to onSignInComplete. Any other code returns false, and the handled cases fall through to reply.writeNoException. The casts add nothing if readParcelable is generic over the creator's element type, which is probably the case. I still need to confirm its signature, because dropping the casts only compiles if the return type is inferred. The call into onSignInComplete, which takes a SignInResponse, depends on that most directly.

The status local is declared in case 4 and assigned again in cases 6 and 7. That is legal because the whole switch body is one scope, so the rename to status has to be applied to all three places together or the code stops compiling. I could wrap each case in its own braces and declare locals separately. That would be a structural change, though, and I only want names and casts to move. Reordering the default label is also out of scope.

The same cleanup applies to the related files. The parcel creators get the clearer name end for the validateObjectHeader result, drop their createParcelable casts, and give AuthScopesResult's fields proper names. The SignInCallbacks parameter gets a real name, and SignInClient's constructor parameters drop their odd names and take the names of the fields they initialise. A test should pin down that each transaction code consumes the parcel in the same order, that unknown codes still return false, and that code 8 still delivers an equal SignInResponse.